The loan-show test in J12WorkingPapersTest builds its report postman by hand. It puts together its own map of members (template 81, entity 102, scene 221, year 231, period 241, currency 263, model 1) and serializes a no-report postman from it. J08ReportSheetsTest already builds that same postman for a given template, with the same fixed context. Two copies of this setup can drift apart. The test should get its postman from the one shared place, so the working-paper and report-sheet tests always run against the same member context.

Today loanShownColumnKeepsTheValueOnTheAccountsSide fills a HashMap with tem=81, entity=102, scene=221, fyear=231, period=241, currency=263 and model=1. It passes that map to ReportPostmanFactory.getReportPostmanNoReport(false, members), serializes the result with ObjectSerialUtil.toByteSerialized, and hands it in as the reportpostman param. J08ReportSheetsTest has a private static postman(long template) that builds the same kind of map from the template plus fixed members, starting with entity 102. Its comment describes it as the postman for C01, Actual FY2026 M_M01 in CNY, as the report lists hand it. So the J12 test repeats that setup with template 81.

I'll make postman package-private so tests in the same package can call it. Then the J12 test can simply pass J08ReportSheetsTest.postman(81L). That means dropping the local map, the HashMap and Map imports, and the ReportPostmanFactory import. ObjectSerialUtil stays imported; other parts of the file probably still use it, and that needs a check before removing it. I prefer reusing the existing helper over adding a new shared utility class, because the helper already encodes exactly this context.

The edge case is whether postman fills the same members the J12 test used. I still need to read the rest of that method to confirm it sets scene 221, fyear 231, period 241, currency 263 and model 1, and that it serializes the same way with the false flag. If it does, the test's assertions should hold unchanged. Those assertions are the Amount借方/Amount贷方 header and account 1001's 30 staying only in the credit column. They remain what pins the behaviour down.